The Latency serialization scheme, like its Sample and Batch siblings, no longer matches the `u.aly` library and protocol interfaces it builds against. It names struct and exception types, and 32- and 64-bit integer read/write methods, that do not line up with what those interfaces now provide, so the schemes do not build or link cleanly. I want the Latency scheme brought into line so it compiles and serializes as before. The wire format, field order, required-field checks and error messages must not change, because existing stored and transmitted data has to keep reading correctly.

Today the Latency standard scheme reads a tagged struct. It fills `latency` with a 32-bit read and `interval` with a 64-bit read, and skips any field whose type does not match. After the stop field it checks the required fields. Latency is checked first, so a message missing both names latency. A `ProtocolException` carries the "Required field ... was not found in serialized data!" text. On write it calls `validate()` before emitting anything, then writes both fields unconditionally. The generic `read` and `write` overrides take `Struct` and cast to `Latency`. The problem is the names. `ProtocolException`, `SerializationException`, `Struct`, `WriteException` and the `readI32`/`readI64`/`writeI32`/`writeI64` calls do not match what the protocol layer and the `u.aly` package expose to these schemes.

My fix is a rename and nothing else. The types become `dh` for the required-field exception, `cn` for the read-side throws clause, `ch` for the generic struct parameter, and `dv` for the Latency write throws clause. The protocol calls become `readInt`, `readLong`, `writeInt` and `writeLong`. The short type names are unclear, but they are what the library exposes, so I use them as-is. Wrapping or aliasing them in an adapter would only add a layer the sibling schemes don't have. The Sample and Batch schemes get the same mapping, so all schemes stay consistent.

One edge case needs care. Latency's write declared `WriteException` while Sample's declared `SerializationException`. I keep that distinction, mapping the first to `dv` and the second to `cn`, instead of collapsing them. Whether `dv` is allowed by the throws clause of `StandardScheme`'s abstract write still needs a look. If it isn't, the override won't compile. Likewise, `Protocol` and `TupleProtocol` probably need `readInt`/`readLong`/`writeInt`/`writeLong` under exactly those names, and other scheme files outside these four probably need the same treatment. Control flow, the type checks, the skip path, the order of the required-field checks and the message strings all stay as they are.

Tests should pin down behaviour, not names. A Latency round trip should give back equal `latency` and `interval` values. A payload missing latency, missing interval, or missing both should raise the required-field exception naming the expected field, and latency should win when both are absent. Writing a struct that fails `validate()` should emit no bytes. A mismatched field type should be skipped, not read.